When a ProxyHttpConnection is created with an explicit proxy host and port, connect() ignores them. It either takes a cached direct client for http URLs or goes through the handler's proxy. The caller's proxy should be used whenever one is given, for every protocol.

Right now the three-argument constructor just passes proxy and proxyPort to the superclass and forgets them. connect() then decides purely on url.getProtocol(). For "http" it calls TimedHttpClient.getCachedClient(url). Otherwise it builds a client through the handler's proxy. So a connection built with a specific proxy can silently bypass it, or use the wrong one. I could try to read the proxy back out of the superclass, but I'm not sure that state is reachable from here. Keeping my own copy in explicitProxy and explicitProxyPort is simpler and clearly separates "given by the caller" from "came from the handler".

In connect() I'll check explicitProxy first and call getProxiedClient(url, explicitProxy, explicitProxyPort). The existing branches stay as they are when no proxy was given. The two-argument constructor leaves explicitProxy null, so the old behavior holds there. If a caller passes a null proxy to the three-argument form, it probably should fall back to the old path, and the null check gives that. Tests should pin down two things. With an explicit proxy, even for an http URL, the client goes through that host and port and not the cached one. Without one, the old behavior is unchanged.